The coming-express list should not show a pickup deadline for a parcel that is still in transit and not yet waiting at a store. Today no test checks this. A countdown on such a row would mislead users, so the behaviour needs a check.

The TrackTest case opens ComingExpressActivity and waits until the "UNSIGNED" fragment's ListView holds exactly one row. It then clicks that row and checks that WaybillDetailActivity opens with the right waybillNo. It never looks at what the row displays. The waybill in this scenario is still on its way, so the row should not show the remaining-pickup-time field. The adapter probably only makes remaining_time_tv visible when a store deadline exists, but nothing holds that in place.

I'll get the first data row from the adapter by calling getView at position getHeaderViewsCount(), so header views are skipped, and assert that remaining_time_tv is GONE. I choose GONE over INVISIBLE because the row should not keep an empty gap. I'll do this before the click, while the list is still on screen. The case of a parcel waiting at a store, where the countdown should show, still needs a look to see whether any test covers it.